When a chat record is forwarded and it contains a folder whose name has a dot in it, such as "backup.zip.old" (sent as "backup.zip.old.zip"), the forward detail screen shows the wrong folder title. The title should be the whole folder name, with only the final extension dropped, so users can tell which folder was shared.

In ForwardDetailAdapter the folder title is built by finding the last "." in the name and then calling name.replace(name.substring(index), ""). That removes every occurrence of the suffix, not just the last one. For "backup.zip.old.zip" the suffix is ".zip", and replace also strips the ".zip" in the middle, which leaves "backup.old". The fix is to cut the string at that position with name.substring(0, index), so only the final extension goes and "backup.zip.old" remains. When there is no dot, index is below zero and the name is kept as it is; that branch stays the same.

To cover this, I am extending the existing merged-forward UI test in MessageScreensTest. It currently forwards a picture and a file from 李四. I am adding a MSG_FOLDER entry whose fileName is "backup.zip.old.zip" and asserting that the text "backup.zip.old" appears on the forward screen. That is exactly the name the old replace would have damaged, so the test catches a regression. The picture and file assertions stay as they are.